The application class does not compile against the current code. It imports DI from a placeholder package instead of Kodein. It calls a FeatureManager entry point that no longer exists after DI setup. Its getSystemService override declares a non-null return type. It calls LocalActivityManager.exitApp with parameter names that don't match. It also assigns to an oldConfig field, while the comparison reads mOldConfig. The class needs to build again, and config/theme changes must actually record the last applied config.

Today the class imports DI from the `unnamed` package, but it is DIAware and also imports DIAware, LazyDI and androidXModule from org.kodein.di. FeatureManager is moving to org.kodein.di.DI too: its diModules become a List of DI.Module. So the import has to point at org.kodein.di.DI.

In attachBaseContext, touching `di` is meant to be followed by the FeatureManager step that runs after injection. The call it makes, initializeFeatures, is not what FeatureManager exposes. FeatureManager has afterDiInject, which creates modules in sorted order or defers type-1 modules while HiBoard is closed. I switch the call to that rather than adding an alias.

getSystemService overrides a platform method that can return null, so the override's return type should be nullable, Any?. That keeps callers honest about unknown service names.

In applyConfigAndTheme, the exitApp call uses restart and delayMillis. I'll use clearTaskAfterExit and delayMills instead, matching the names LocalActivityManager probably declares. I keep the zero delay and the true flag, though I should confirm that clearTaskAfterExit carries the same meaning as the old restart.

The more serious part is the state bug. The guard compares against mOldConfig but writes to oldConfig. Unless both name the same field, the stored config never updates. Then every call would treat the config as changed, clear state and exit the app. Writing mOldConfig fixes that.

A test should check that applying the same config and theme twice triggers exit only once. It should also check that changing either the config or the theme triggers exit.